Row results (a row's Translate / See original) and the list's own requests share one stream, and the streams screen treats everything on it as a row result. The list therefore has no way to jump back to the top. The screen should keep the two apart: a row result redraws its row, and a list request scrolls to the top. As now, nothing emitted while the screen is in the background should be replayed later.

Today `scrollEventsFlow` in the view model is only a read-only view of `scrollEvents`. The fragment collects it under `launchWhenStarted` and hands every item to `StreamRowResultHandler`. Row results and list requests are both `Resource<StreamUiModel>`, so a single collector cannot tell them apart. I will make `scrollEvents` the row-result channel, which `StreamsLoadCoroutine` probably emits to. `scrollEventsFlow` gets its own backing shared flow, and its collector just calls `binding.recyclerView.scrollToPosition(0)`. A flag on the payload would also work, but that would mean changing the shared model type.

`collect` never returns, so each flow needs its own `launchWhenStarted` block. Otherwise the second collector would never start. Both shared flows have no replay, but `launchWhenStarted` only pauses a collector while the fragment is stopped and keeps it subscribed. An emit made then suspends until the collector resumes, so the item is delivered after the restart rather than dropped. The new backing flow is anonymous, so nothing can emit to it yet, and I still need to check who should. Tests should check three things: a row result redraws its row without scrolling, a list request scrolls to position 0, and nothing is replayed after a stop and restart.